The settings click listener for pack chips decides whether to open the ads-pack dialog by calling an opaque `e()` method on the chip. Readers cannot tell what the condition means. It should read as the plain chip state it checks, with the dialog behaving exactly as before.

Right now the listener checks both non-null parameters and then opens a `MaterialAlertDialogBuilder` only when `chip.e()` is false. The builder uses the ads-pack dialog title and description. If `e()` returns true, the click does nothing. The accompanying comment just repeats `e()`, so the intent is unclear. From how the chip is used, `e()` is probably the chip's checkable state. The Material `Chip` already exposes that as `isCheckable()`, so I will call that getter and reword the comment to say the dialog opens only for a non-checkable chip. I still need to confirm that `e()` really is the same getter and not the checked state, because mixing those up would flip which chips show the dialog.

Nothing else in the handler changes. The fragment around it is being touched separately: members lose `private`, `PrefsStore.prefs` becomes `Prefs`, and logging moves to Timber. Some of its fields become reachable from this Java listener. A test should pin that clicking a non-checkable chip shows the dialog with that title and message, and that clicking a checkable chip shows nothing.